Opening the panorama screen does not pass its web URL, title, or display options to the web activity. Each intent extra key comes from a decode call on empty byte arrays, so no usable key names result. The screen should open the panorama page with the right title, a visible title bar, and not in full screen.

Today PanoramaWebViewActivity.startActivity puts four extras on the intent: the panorama's web URL, its name, true and false. Every key is produced by StringDecoder.decode with empty byte arrays. That cannot yield the key names LGSdkWebActivity reads, so the base web activity probably gets no URL or title and falls back to defaults. The same pattern appears in CheckPermissionsActivity, where the settings action, the package URI prefix and the dialog texts are being replaced with plain values. So the fix is to drop StringDecoder and write real keys.

For the URL and title I use KEY_URL and KEY_TITLE rather than literals, because LGSdkWebActivity is what parses them, and sharing its names keeps the two in step. For the two booleans I use "isShowTitle" and "isFullScreen". I still need to confirm those exact spellings against what the base activity reads. Once the decoder import is gone, nothing else in the file uses it.

A test should check that the launched intent carries the model's panoramaWebUrl and panoramaName under KEY_URL and KEY_TITLE, with isShowTitle true and isFullScreen false.